CommonFinishedTaskOperation and its sibling operations talk to the datadroid library through types and methods whose names say nothing: an exception type `c`, a request type `b_2`, and a lookup method `z(...)`. That makes the request-building and error paths hard to read, review and search. The library's request and exception types should be used under names that describe them, consistently across the operation classes. Behaviour must not change: the same stored request is read, the same fields go to the server, and parse failures raise the same message.

Today `getBody` takes a `b_2`, calls `z("common_finished_task")` on it, and casts the result to `CommonFinishedTaskReq`. It then copies `ui_id`, `str_pid`, `e_status` and other fields into a fresh builder. `parseResultBody` parses the bytes with `getParser().parseFrom` into `CommonFinishedTaskRsp`. On `IOException` it logs and throws `c` with "CommonFinishedTaskOperation rsp, parse result error." plus the cause. None of that logic is wrong. The problem is only that `c`, `b_2` and `z` give a reader nothing to go on.

I'm moving to `DataRequest` in the library's `request` package, `OperationException` in its `exception` package, and `getSerializable(key)` in place of `z`. Java has no import aliases, and a thin wrapper or subclass would leave two names for the same thing, so I switch the imports and signatures outright. These methods override `ChangeBaseBizOperation`, so its `getBody` and `parseResultBody` must declare the same parameter types and an exception type that `OperationException` falls under. I still need to confirm that, and that `getSerializable` returns exactly what `z` returned for the same key.

The same edit applies to ChangeDesignerOperation, BudgetFinishedTaskOperation, DistributionDesignerOperation, CommonGetTaskStatusOperation and probably more, or the build breaks. I keep the key strings, the copied fields, the `ClassCastException` comments and the message text unchanged. A test should put a `CommonFinishedTaskReq` under "common_finished_task" and check that the encoded body carries the copied fields. It should also feed malformed bytes to `parseResultBody` and expect `OperationException` with the same message prefix.